The route-request builder is still named `UrlBuilder`, even though it carries params, request codes and page info, not just a URL. It should be called `ApiRequest` everywhere it is used, so the name says what the object is and call sites read consistently across the codebase.

In this view holder, the `onView` callback of `MarkAdapter` builds a play route for the episode with `UrlBuilder.Builder`. It sets the URL from the episode's ke prefix and id, then adds `initWatchedProgress`, taken from the mark's relative time divided by 1000, and `bizId`. The class is being renamed to `ApiRequest`. So the import and the builder type here have to follow, or this file stops compiling. The builder methods keep their names and arguments (`setUrl`, `putParam`, `build`), so only the type name changes and the behaviour stays the same.

This is a mechanical rename. It reaches many Java and Kotlin callers, including ones that hold the built object in a variable typed as the class, and `ChatNavigator.buildChatUri`, which returns it. A full rename is better than keeping a `UrlBuilder` alias, because an alias would leave two names for one thing. I still need to check for reflection or string references to the old name. A compile of all modules is the main test. Beyond that, an existing route test should confirm the play URL and params come out unchanged.